The crossfader is written against player types and single-letter methods whose meaning is unclear, so nobody can tell what calls like `C0`, `R0` or `K` do. It also cannot be used now that the playback service runs on Media3 ExoPlayer decks. Fade timing uses the wall clock, so a clock change mid-fade distorts the ratio, and a test clock cannot drive it. The crossfader should work directly on ExoPlayer decks with readable calls and keep its fade, pause/resume and vocal behaviour. Its deck and fade state must be reachable from the Java forwarding player and from Robolectric tests.

Today `Crossfader` holds three decks typed as `p_2` and casts them to `w_2` or `d_2` depending on the call. What each method does has to be read from context: `d()` returns a state compared against 1, 2 and 3, `Q0()` is a count used as the index bound, `C0(f)` sets volume, `R0(i)` positions on an index, `f()` and `h()` play and pause, and `n0()` and `z0()` give duration and position. The service now extends `MediaSessionService` and keys its transfer counters by `ExoPlayer`, so these casts no longer match what the crossfader is handed. I am retyping the decks as `ExoPlayer` and mapping each call to its Media3 name: `getPlaybackState`, `getMediaItemCount`, `prepare`, `setVolume`, `seekToDefaultPosition`, `play`, `pause`, `getDuration`, `getCurrentPosition`, `seekToNext`, `getNextMediaItemIndex`, `setPlayWhenReady` and `isPlaying`. The numeric states stay as they are, and so does the check that `getNextMediaItemIndex` returns -1.

`K(play, 30, callback)` has no single Media3 equivalent. Rather than scatter `playWhenReady` assignments around, I'm adding a small private extension, `switchPlayback`, with the same shape. It sets `playWhenReady` and runs `onDone` right away. The 30 ms fade argument is kept for the call sites but does nothing for now. The restore-volume callback in the `finally` block therefore runs at once, and I should check that this does not undo the mute on the old deck.

For timing, `startTime`, `elapsedTime`, the fade loop and the 15 s deadline in `awaitPlaybackEnd` all move from `System.currentTimeMillis()` to `SystemClock.elapsedRealtime()`. The wall clock can jump, and pause/resume depends on subtracting the saved elapsed time. A monotonic clock avoids both problems. Under Robolectric it probably also advances with the shadowed looper, so tests can step a fade deterministically.

The eligibility check needs real sources. The repeat check reads `repeatMode == 1`. The media-type lookup goes through `currentMediaItem?.mediaMetadata?.mediaType` and falls back to `currentTimeline.getWindow(index, Timeline.Window(), 0L)`. Both keep the rule that a 3 from either lookup blocks the fade and a null from both does not. The `FeatureGuard` gate becomes `PlaybackState.isPlaying || PlaybackState.isPaused`, which I read as an ad break being due or playing. That meaning needs confirming against `PlaybackState`.

Visibility changes because `ServiceForwardingPlayer` is now a Java `ForwardingPlayer` that reads `service.playbackController` and forwards to `currentDeck`. The tests also inspect `deckA`, `deckB`, `currentDeck` and `getInactiveDeck()`. So `deckA`, `deckB`, `vocalDeck`, `currentDeck`, `crossfading`, `crossfadeJob` and `volume` become `@JvmField`, and `getInactiveDeck` becomes public. The service's own deck construction and session wiring change alongside this, and the forwarding player's overrides move to Media3 names such as `addMediaItems`.

Edge cases to keep intact are these. An index outside 0 until the item count never crossfades. A non-positive duration is treated as 0 seconds. Pausing mid-fade and resuming continues from the same ratio. `stopCrossfade` mutes and stops the inactive deck, and restores volume only when asked. A Robolectric test driving both decks' playback loopers should pin down several things. `playNext` should crossfade to the next track and end with `currentDeck` swapped at full volume. A pause and resume should not restart the fade. With crossfade disabled, or repeat-one set, it should fall back to `seekToNext`.